The adapter inside UseIntegralActivity names its parameters arg0, arg1 and arg2 in getItem, getItemId and getView. These names say nothing about what each value is, which makes the view-recycling logic harder to read and maintain. The parameters should carry meaningful names, and behaviour should not change.

The adapter's overrides take position, the recycled row view and the parent group under the opaque names arg0, arg1 and arg2. getItem returns items.get(arg0), getItemId returns arg0, and getView casts arg1 to UseIntegralView when it is non-null, or otherwise builds a new one, before calling SetInfo with items.get(arg0). Anyone reading getView has to work out that arg1 is the convertView being reused. I'll rename the parameters to the standard BaseAdapter names: position, convertView and parent. Those names match the Android framework's own signatures, so they read naturally.

This is a rename only. The null check, the cast, the JSONException handling and the return values all stay as they are. Parameter names are local to each method, so no callers or other code need updating. No new test is needed. Existing list behaviour, meaning correct item lookup and reuse of convertView, should simply keep working.